When one of the queued CREATE statements fails while a database is being created, the error is printed and the open carries on, so the app gets a database without its tables. A failed create should make the open fail.

Right now `createTables` runs every queued CREATE in one transaction. If one throws, the catch only prints the stack trace. The finally block rolls the transaction back and clears and nulls `mCreateTables`, so nothing is left to retry. `onCreate` then returns normally. SQLiteOpenHelper probably takes that as success and stamps the version, so the empty database is treated as finished and `onCreate` is never run again.

Rethrowing the caught exception from the catch fixes this. The SQL errors here are unchecked, so the method signature stays the same. The finally block still ends the transaction and empties the queue, and the unset version should let a later open try again. Retrying inside or keeping the queue would not help, because the same statement would fail again.

A test should build a table whose two column names differ only in case, which SQLite rejects as duplicates, and check that the open yields no database. The test expects `getWritableDatabase` to return null. I still need to check that BaseDB turns a thrown open into null and not an exception.